The landscape reader's delayed lock-dialog runnable still refers to activity members by names the activity no longer uses. It probably no longer compiles against the renamed activity. It should point at the landscape lock dialog, the loading flag, the pay bean and the comment-count label so the lock dialog shows correctly again.

This runnable runs after a delay. If the activity is not finishing, it clears the activity's pending flag and shows the chapter lock dialog. It passes the dialog the chapter id as a string, the discount rate and the activity's pay info. It then copies the comment-count label text into the dialog when that text is not empty. The activity's fields are being renamed across several helper classes: the flag becomes isLoadingShowing, the landscape dialog becomes lockDialogLandscape, the pay data becomes payDialogBean and the label becomes commentNumText. This class still uses isDialogPending, lockChapterDialog, payInfo and commentCountView, so it is probably out of step with the activity.

I only retarget the references. The call order, the isFinishing guard, the empty-text check and the dialog's setData and setCommentNum calls all stay the same. The sibling DelayedDialogShower gets the same flag, pay-bean and label renames, and ChapterBuyDialogListener2 and DialogKeyListener2 get the same dialog rename, so I keep them consistent. Other users of the old names still need a check. A test should confirm that the landscape dialog opens after the delay, that the flag ends false, and that the comment count appears only when the label is not empty.